The holding product detail screen still calls helper methods under old names that will not match what the rest of the app is moving to. These are the ten-thousand income display on the rate view, the product-grade page URL builder, and the earnings calculator. Other screens are moving to one URL builder and one interest calculation, so this screen would be out of step. It should build the grade page link, compute the per-10,000 expected income, and render that value the same way the other screens do, so that everything compiles and behaves consistently.

This activity touches three helpers. When showTenThousIncome is on, it sets the profit title to the ten-thousand-income label and pushes productDetail.getTenThousIncome() into interestRateView through setIncomeValue(..., false). For the invest-grade containers it builds the link with UrlBuilder.getPageUrl. In the block that shows switchImage, it computes the 10,000-unit income with EarningsCalculator.calculateIncome and stores it through setTenThousIncome. Elsewhere in the app these calls are being unified. ProductDetailActivity, MyFundActivity, MyAlterenTicketActivity and RelativeProtocolActivity all move to UrlBuilder.getUrl, and InvestActivity moves to EarningsCalculator.calculateInterest. So this screen should follow the same names and not keep its own variants.

I'll switch the grade link to UrlBuilder.getUrl, keeping the context, ApiUrls.productLevelUrl and the Navigator.openWebPage call unchanged. The 10,000 calculation will use calculateInterest with the same arguments: interest type value, 10000.0, the time limit, the rate and the parsed start date. I'll display the result with interestRateView.setRoundedPercentValue, still passing false. I'm not adding local wrappers for the old names, because the other call sites are moving to the shared methods. The rate branch, with setPercentValue and the multiply-by-100 rounding, stays as it is.

One edge case needs a look: DateUtil.getDateByParse can return null for a bad start date. I should check how calculateInterest handles that here, since InvestActivity wraps the call in a try/catch and this screen does not. A test should pin down that the stored ten-thousand value matches calculateInterest on 10000.0. It should also check that the grade link equals getUrl for productLevelUrl and that the displayed value is rounded.